The verification dialog is full of bare numeric literals where Android already has named constants. The window and web view sizes are set to -1, the loading spinner's rotation is built with pivot type 1 and repeat count -1, and the configuration-change handler compares orientation against 1 and 2. A reader has to know the framework values by heart, or trust the comments, to see that these mean "match parent", "relative to self", "repeat forever", and portrait or landscape. Please make the code say what it means, with the behaviour staying exactly as it is today.

Today VerifyDialog encodes framework semantics as raw integers. setFullWindow writes -1 into the window attributes' width and height, and a comment explains that -1 is MATCH_PARENT. The loading spinner is a RotateAnimation built with pivot type 1 for both axes and a repeat count of -1. The two resize paths, including changeDialogV2, assign -1 to width and height when verifyParams.isFullWindow() is true. The configuration handler tests configuration.orientation against 1 and 2 and maps 1 to 2 and 2 to 1 before forwarding it to the page. All of this works, but it leans on comments that can drift from the code.

The fix is to replace each literal with the constant it stands for. The constants are WindowManager.LayoutParams.MATCH_PARENT for window attributes, ViewGroup.LayoutParams.MATCH_PARENT for the web view sizes, Animation.RELATIVE_TO_SELF and Animation.INFINITE for the spinner, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the orientation check. All of these have the exact values currently hardcoded, so the compiled behaviour does not change. I prefer picking the constant from the class that owns each field over reusing one MATCH_PARENT everywhere, so the meaning matches the context. Only Animation needs a new import. The file already refers to ViewGroup and WindowManager, and it presumably already has Configuration in scope because the handler receives a Configuration.

I deliberately leave the outgoing orientation values alone. The `? 2 : 1` that produces the value sent to the page is a protocol value for the web side, not an Android constant. Writing it as ORIENTATION_LANDSCAPE would suggest a coupling that may not exist, and it would hide that the mapping inverts the value. The same goes for getVerifyType() != 2, which is app-specific. Durations such as 1000 ms and the 0.5f pivots are plain values, not enums, so they stay as they are.

The comments can stay largely as written. The "-1 is MATCH_PARENT" note becomes redundant but stays accurate. One edge case matters in the resize paths: the later `width > 0 && height > 0` checks rely on MATCH_PARENT being negative so that full-window mode skips the dp conversion. That still holds because the constant's value is unchanged, but it is worth keeping in mind when reading those branches.

There is no behaviour to newly test. Any existing tests or manual checks should still show the same things: the dialog fills the screen, the spinner rotates around its center indefinitely, full-window mode still sets the web view to match parent, and a portrait configuration still sends 2 to the page while landscape sends 1. If I add a unit assertion, it would be on that orientation mapping, since that is where a constant swap could most easily be misread.